The unit performance test only covers a unit where nobody has qualified yet, so the qualification rate is only ever checked at 0%. It should also cover a trainee who has passed the exam, counting as qualified and not listed as in training, by reusing the enrolment tests' exam-passing step from another package.

The enrolment test helper class is package-private, and so is its passExam step. That step enrols in a project's training-free exam, verifies, takes the paper with the right answers and hands it in, which earns the certificate. The unit performance test sits in a different package (com.exam.wanghuolou.units), so it cannot reach the step today. I could copy the exam calls into that test, but they are fiddly and would drift from the enrolment flow. Widening the class and that one method to public keeps a single source of truth and leaves the rest of the class as it is.

The test then binds 李四 to project 2, adds the identity, and passes the exam. It should check that the qualification rate becomes 33% with one qualified person out of three trainees. It should also check that the in-training tab still lists 张三 but not 李四.